The server base address and endpoint paths are written out as full literal URLs throughout the app's activities. The login endpoint appears twice in the login screen, once for the request and once in the failure log. It also appears again in the splash/auto-login screen, and other screens carry their own copies. Moving to another server or changing a path means hunting down every copy, and they can drift apart. I want each endpoint defined once and referenced everywhere. I also want the preferences mode written by name instead of as a bare 0.

Right now loadData in LoginActivity builds the login URL from a hardcoded string and appends "?Type=1". Tel and Password go as RequestParams so the client encodes them. The onFailure handler logs the same literal endpoint, without the password. IndexActivity repeats the login URL. The captcha, notice, cookbook, course and video-token screens each embed the same host and port. The cause is simply that there is no shared place for endpoints.

I'll reference a shared endpoint constant, NetRequestConstant.GetLogin, from a constants class. That class still needs a look to confirm each value matches the old literal exactly, including that it carries no query string, since callers keep appending "?Type=1" themselves. Keeping the query at the call site leaves the request unchanged. The log keeps naming only the endpoint, not the parameters. I'm also replacing the bare 0 in getSharedPreferences("JYT_Parent", 0) with MODE_PRIVATE. That value is the same, so behaviour is identical; it just reads clearly. SetNewPsdActivity and SQLiteDataController.getUser use the same preferences file, so they should get the same spelling. The other screens should switch to their own constants at the same time. A test should pin down that the login request hits the same URL with Type=1 and the Tel/Password params as before. It should also check that the saved user is still readable through getUser.